When the database cannot be opened, for example because of a corrupt file or a disk problem, getWritableDatabase throws and the exception escapes instead of being reported as ERROR_DB_CAN_NOT_OPEN. A failed open also leaves the helper refusing to close afterwards, and a query that fails partway leaks its cursor. Open failures should come back as ERROR_DB_CAN_NOT_OPEN so callers can recover, and resources should be released cleanly.

Right now open() calls getWritableDatabase() directly. If that throws an SQLException, the exception propagates out of the execute and query paths. Those paths already have an else branch that sets mLastError to ERROR_DB_CAN_NOT_OPEN, but it can never run for a throwing open. I'll catch SQLException inside open() and leave mDb null, so the existing `mDb != null` return drives the caller into that branch. Both callers set mAllowClose to false before calling open() and only set it back to true on success. A failed open therefore leaves mAllowClose false, which probably blocks a later close, so the failure branch should reset it to true as well.

In the query method the cursor is declared inside the try, and it is only closed on the success path. If rawQuery succeeds but iterating or reading columns throws, the cursor leaks. I'll hoist the cursor out of the try and close it in the catch when it's non-null. A finally block would also work, but closing in the catch keeps the normal path as it is. Tests should cover a database that can't be opened, checking that the result is null, the error is ERROR_DB_CAN_NOT_OPEN, and close still works afterwards. They should also cover a query that fails after the cursor is created.